On the manage-cookies screen, tapping the "Targeting Cookies" section shows or hides its description, but the "+"/"-" marker that should flip on that section's own heading does not. Instead, the heading of the third section has its text replaced with "Targeting Cookies". After tapping, one heading shows the wrong label and the targeting heading never reflects whether it is open. Tapping the fourth section should toggle only its own heading between "+ Targeting Cookies" and "- Targeting Cookies" and leave the third section's heading alone.

In ManagerCookiesActivity, the click listener on layoutFour checks whether tvContentFour is visible and then toggles it. In both branches it writes "+ Targeting Cookies" or "- Targeting Cookies" into dataBinding.tvSubtitleThree. That is the third section's heading, so the third heading gets overwritten. The cause is that the binding class has no handle for the fourth heading. ActivityManagerCookiesBinding has fields for tvSubtitleOne, tvSubtitleTwo and tvSubtitleThree only, so the listener probably reused the closest field available.

I want the binding to expose the fourth heading directly rather than look it up by id at runtime in the activity. That keeps the code consistent with how the other three headings are reached. So I'm adding a tvSubtitleFour field to the abstract binding, adding a matching constructor parameter, and assigning it alongside the others. The parameter sits after tvReject and before tvSubtitleOne, which keeps the subtitles grouped. The implementation class has to match that order. There I register R.id.tv_subtitle_four in sViewsWithIds at index 20, raise the mapBindings view count from 20 to 21, and pass bindings[20] in the matching constructor position. If the position is off by one, a view gets cast into the wrong field, and that fails at runtime rather than at compile time. The layout XML also needs the heading to carry the id tv_subtitle_four, which I still need to confirm. Then the listener writes to tvSubtitleFour in both branches.

To test this, tap layoutFour twice. The fourth heading should alternate between "- Targeting Cookies" and "+ Targeting Cookies" as tvContentFour shows and hides. tvSubtitleThree's text should stay unchanged through both taps. A binding test should also check that tvSubtitleFour is not null and is the view with id tv_subtitle_four.